In the recharge menu's key handling, the toggle on the dialog with id 2 (sound pause/resume) checks a bare number, 35, for the pound key. The reply handler's parameter is named actionId, though it is a server command. Both hide intent. The readable names should match how the rest of the code base is being cleaned up, with no change in behaviour.

In RechargeMenu's key handling, when the open dialog has currentId 2, the code compares keyCode with the literal 35 to flip the toggle of _dialogComponent[0] and pause the sound when it becomes 0. 35 is the MIDP key code for '#', and Canvas.KEY_POUND has that value. Using the constant reads clearly and behaves the same, so I need the Canvas import. TextEditor gets the same treatment for its digit, star and pound checks. I keep the surrounding conditions as they are, including the dialog.currentId == 2 guard and the index currentId - 2. The only change is the literal.

handleReply switches on an int that selects which server reply is being processed. The comments describe "the reply", so "command" fits better than actionId. I have to rename every use inside the method, meaning the switch and any other references, so that it still compiles. Callers pass the value positionally, so they need no change. A quick check is enough: pressing '#' on that dialog still pauses and resumes sound, and replies are still dispatched as before.